The class-detail response handler that rebuilds the section list and picks which section to play implements a callback type with an unclear name. It should implement RxJava's standard `io.reactivex.functions.Consumer`, like the other response consumers, so readers know it is an ordinary Rx subscriber callback.

Right now `ClazzSectionsResponseConsumer` implements `f_2<BaseResponse<ClazzDetailBean>>` from `e.a.d`. The name is unclear and says nothing about the role. The class is a success callback for a `ClazzDetailBean` response: it rebuilds the sections in `ClazzWatchViewModel` and selects one to play. That is exactly what `io.reactivex.functions.Consumer` is for. The same swap is happening across the other response consumers, such as `AlbumDetailResponseConsumer`, `MessageCountConsumer` and `RefreshUserInfoConsumer`, so this file should match them.

I will replace the import with `io.reactivex.functions.Consumer` and change the `implements` clause to match. The generic argument, constructor and `viewModel` field stay as they are. I still need to check two things. First, the body's override must match `Consumer.accept`, including its `throws Exception` signature. Second, every call site that passes this object to `subscribe` must accept a `Consumer`, with no leftover references to `f_2` there. A compile is the main check here. A test could confirm that a detail response still rebuilds the list and picks the same section.